Once a recording over a Bluetooth headset ends, the SCO link is never torn down. Routing stays on Bluetooth and the state receiver stays registered, so the helper can still report a connected state. Stopping a recording should fully undo the Bluetooth SCO setup and leave audio and state as they were before.

Today startBluetoothScoAndRecord registers scoReceiver for ACTION_SCO_AUDIO_STATE_UPDATED, turns on setBluetoothScoOn and calls startBluetoothSco. Nothing in this class reverses any of that. The receiver therefore probably leaks with the context, SCO routing stays on after recording, and blueState keeps whatever value the last broadcast set. I'll add a symmetric teardown that unregisters the receiver, turns SCO routing off, stops SCO and resets blueState to disconnected, so callers don't read a stale connected state.

Unregistering a receiver that was never registered throws. So I'll track whether start ran with a plain started flag and make the teardown a no-op otherwise. That also makes a second stop call harmless. The Recording release path, just after the audioRecord is released, calls this when mScoHelper is non-null. A test should check that stop without start does nothing, that stop twice unregisters only once, and that getBlueState returns disconnected after a stop.